Several small helper classes in the UI layer hold their owning activity or listener group in a field named `outer`. The name says nothing about what the field holds, so code such as `this.outer.handler.sendMessage(...)` is harder to read and review than it needs to be. In the version-check response handler, the field should say plainly that it holds the `ControlActivity`. This brings the handler in line with the same cleanup happening across the sibling listener and handler classes. Behaviour must not change.

`VersionCheckResponseHandler` keeps the `ControlActivity` it was built with in a final field called `outer`. It reads that field in four places. Two are in `checkVersion`, which compares the server's `versioncode` against `InputValidator.getVersionCode` and calls `UpdateManager.showUpdate`. The other two are in the two failure callbacks, which post message 45 or 44 to the activity's `handler`. The constructor parameter is already named `activity`, so the field name is the only part that obscures what it refers to. The same problem shows up in the sibling classes being cleaned up: `UpdateHandler`, the login listeners, `OpenHelpListener` and others.

I'm renaming the field to `activity`, matching the constructor parameter and what `UpdateHandler` uses for the same `ControlActivity`. Listener classes that wrap a listener group get `listeners` instead. A more elaborate approach would be to hold the activity through a weak reference or an accessor. That changes lifetime semantics, though, and this task is purely about naming, so a plain rename is right.

The field is package-visible, so other classes in the package could read `outer` directly. I need to search for any external reference and update it. Nothing else moves: the 44/45 message codes, the `Integer.valueOf` parsing, and the `versionname+versioncode` concatenation all stay as they are. There is no behaviour to pin with a new test. Compiling the package and running the existing version-check flow is enough: a newer version shows the update prompt, a network failure shows message 45, and a failed reply shows "no update".